The wheel picker's snap, fling, gesture and selection-notifier code reaches into WheelView through fields and methods with meaningless names like OooOoo, OooOOoo, OooO0OO and OooO00o(). This makes the scroll logic, its bounds checks and its messages very hard to read, review or test against. We want WheelView's state and helpers to carry descriptive names, with behaviour left exactly as it is.

SnapTask moves the wheel toward a target by a step on each run. Once the remaining distance is within 1 it cancels the scheduled future and sends message 3000; once a step in non-loop mode would reach the top or bottom bound (item height times minus the initial position, or times the item count minus one minus that position), it undoes the step, cancels the scheduled future and sends message 3000. Otherwise it sends 1000. All of that reads through opaque members, so I am renaming them on WheelView itself: OooOoo to totalScrollY, OooOOoo to itemHeight, OooOooO to initPosition, OooOoO0 to isLoop, OooO0OO to handler, OooO00o() to cancelFuture(), OooO to future, OooO0oo to executor, and OooO0o0 to onItemSelectedListener with onItemSelected.

A rename across classes is safer than adding accessor wrappers. Wrappers would leave the old names in place and double the surface. Every caller has to move together: FlingTask, FlingGestureListener, SelectedItemNotifier, and the AddTimeFragmentTest helper that reads itemHeight. In FlingTask I am also writing the sentinel as Integer.MAX_VALUE, which converts to the same float as the literal it replaces. Message codes, comparisons and step arithmetic stay identical. The existing picker drag test should still pass unchanged apart from the renamed field, which pins down that behaviour is preserved.